The browse-more bottom sheet calls fragment and image-loading methods through unclear one-letter names such as l(), n(), g(), z() and m(). These don't match the standard AndroidX Fragment and Glide APIs, so the code is hard to read and won't build against those libraries as published. Sibling dialog fragments have the same problem. I want the sheet to use the libraries' documented method names, with no change in behaviour: the same arguments, columns, headers, placeholder and page appending. That makes the screen maintainable and lets it compile cleanly with the rest of the app.

The sheet's newInstance passes a Bundle through m(). initViews reads SUBTITLE_KEY and ITEM_KEY through l() and builds a BrowseItem with n(). g() supplies the context for ListDividerDecoration, PreLoadGridLayoutManager, Glide.with and LayoutInflater. It is also null-checked in appendPage and appendNextPage. The GRID and CARD span counts read screenWidthDp from z().getConfiguration(). The adapter's url field and the page request read URL_KEY and URL_TYPE_KEY through l(). Image loading calls a() on LazyHeaders.Builder and b(...) on RequestOptions.

None of these names says what it does. Reading them against the Fragment and Glide APIs means guessing from usage. Code written against the real libraries won't resolve them.

I map each name by how it is used, not by its letter. The one that takes a Bundle is setArguments, and the one whose result has getString called on it is getArguments. The one passed where a Context is needed and null-checked is getActivity. n() becomes getContext, and z(), which yields a Resources, becomes getResources. The two-string call on the headers builder is addHeader, and b with a drawable id is placeholder. I could keep the short names and add descriptive wrappers, but that keeps two vocabularies alive, and the neighbouring fragments are moving to the plain names anyway. I also keep the existing split between getActivity and getContext as it is, rather than folding them together. The trailing no-argument b() on RequestOptions is unclear to me, so I leave it alone instead of guessing.

There are edge cases. newInstance still falls back to an empty Bundle, so getArguments never returns null. A missing ITEM_KEY would still fail inside valueOf, the same as now. The adapter's url field initializer runs when the adapter is constructed in initViews, after arguments are set. The getActivity() != null guards in appendPage and appendNextPage have to stay, so a page that arrives after the sheet detaches is dropped, not appended. The span formulas are unchanged: screenWidthDp / 104 for GRID and / 78 for CARD, with a minimum of 2.

Related files follow the same mapping. The bibliography, browse and enlarge-cover dialogs swap sa() for getDialog() and a() for getString(). Package-style references also become the real Glide and image-zoom class names, and imports change to match. I still need to check BottomSheetFragment and any other callers of these fragments, so nothing keeps relying on the old names.

Tests should show that behaviour is unchanged. A Bundle passed to newInstance should come back through the arguments with subtitle, item, URL and URL type intact. A null Bundle should produce an empty one. A REMOTE_CONFIG item should take its title from the subtitle. On a 360dp-wide screen, GRID should give 3 columns and CARD 4, and a narrow screen should give 2 columns in both modes. Thumbnail requests should carry the User-Agent from NetUtility.makeUserAgent and use cover_template as the placeholder. appendPage and appendNextPage should leave the items alone when the activity is gone.